After the purchase order preview screen is recreated, such as after rotation or process death, it forgets whether the order was a crypto buy or sell. In one branch of the order flow the screen can also stay open with nothing happening. The crypto direction should survive recreation, and that stuck case should close the screen.

Right now the activity saves and restores only createQuotationRsp and isAED through the instance state bundle. cryptoDirection is not in onSaveInstanceState and not read back in the restore branch. So after recreation it is probably null, even though the quote itself comes back. The fix is to add it to the same bundle, saved with putSerializable under its own key and cast back in the else branch, next to the other two fields. That only works if CryptoDirection is Serializable, which an enum already is. I still need to check that the type really is one. If the saved key is missing, getSerializable gives null, which matches today's behaviour.

Separately, in the flow that has interaction params, there is an inner if whose success path and error callback both end in finish(). But when that inner condition is false, nothing happens and the user sits on an inert screen. I'm adding an else that calls finish() so every path closes. A test should recreate the activity and check that cryptoDirection still holds its value. It should also drive the false inner condition and assert that the activity finishes.